When an existing apartment listing is opened for editing, the editor loads the form fields but not the photos and video already stored for that listing. The edit screen should show those existing media alongside any new ones the user picks, so they aren't lost or hidden on edit.

Right now `ApartmentEditViewModel`'s load path calls `apartmentRepository.getApartmentForm(id)` and copies only `form` into state while resetting `loadState` to Idle. The UI state has separate fields for existing media (`existingImages`, `existingVideoUrl`) and pending picks (`pendingImageUris`, `pendingVideoUri`), but the existing ones are never filled from the loaded listing. The repository's form is documented to carry the stored images and video, so I can take `form.images` and `form.videoUrl` in the same `_state.update` as the form. That avoids a second fetch and keeps the whole load to one state emission.

The state class is also moving from `isEditing` to `isEditMode` as the stored field, with `isEditing` kept as a derived getter for the form, so the constructor call has to use `isEditMode`. A test should load an apartment with images and a video URL and check that `existingImages` and `existingVideoUrl` match. The pending fields should stay untouched by the load. A failure should still set only `ErrorState`.